The chunk fetcher that downloads replay data is hard to read and is drifting from the code around it. Its cache keys are built through helper calls with unclear names. Every log line goes through a cast on a logger singleton instead of the plain accessor the rest of the replay code is moving to. It also asks the replay API for episode info under a method name that the API no longer offers.

I want the fetcher to build the same keys, log the same events with the same fields, and fetch replay info through the API's current method. Behaviour must stay exactly the same.

Today the fetcher does three jobs that matter here. It builds a cache key from the replay info's lruCachePrefix, an underscore, the data type's URL key, another underscore and the chunk index. On first use it loads EpisodeReplayInfoV2 through a blocking Retrofit call. It logs failures at several points: the info request failing, the info coming back null, a chunk index that does not match the info, the OSS client failing to start, an MD5 check failing, and an IOException while syncing. The key is built by passing the prefix and the first underscore to androidx.appcompat.widget.c.a and appending to what it returns. The null-info message uses android.support.v4.media.a.a. Every log call is written as ((FrogLogger) FrogLogger.getInstance()).logger. What those two helpers do is unclear from their names. I read them as building a StringBuilder from the prefix plus the separator, and as joining a string and an int, but I should check both before I replace them.

The direct need is the API. ReplayApi now exposes getReplayInfo and getOssToken, and there is no getEpisodeReplayInfo. So the call inside the info-loading block has to move to getReplayInfo or it will not compile. The other edits are the same cleanup already being made in OssClient, ReplayPacketSource and ReplayPacketProducer. OssClient and ReplayPacketSource now get the logger through FrogLogger.get(), and OssClient calls withValue, info and warn on it directly. Keeping the old cast here would leave this one file out of step, and it probably would not compile once the logger's shape changes.

I could add a getEpisodeReplayInfo alias to ReplayApi instead, but that keeps two names for one endpoint for the sake of a single caller. I could also leave the unclear helpers in place, since they seem to work. But nothing in the call site says what they produce. The cache key is something other code depends on, so its format should be readable where it is built. A plain new StringBuilder(prefix).append("_")… says exactly what the key is. A plain string join does the same for the failure message.

The risk is changing any output. The cache key must stay byte-for-byte the same: prefix, "_", urlKey, "_", index. Otherwise keys already in the LRU and prefetch caches stop matching, and ReplayPacketSource's failedChunkKeys and replayCache.remove would point at the wrong entries. cacheKey still needs replayInfo to be non-null, and that stays true because fetchChunk only calls it after loading the info. The log event names also stay as they are. That includes "/chunkFetcher/getEpisodeReplayInfo/Error", even though the method behind it is renamed, so existing log queries keep working. The field keys also stay the same: episodeId, status, errMsg and errorType.

Nearby, ReplayPacketSource now builds the fetcher from the episode lifecycle's value instead of the room data's replayInfo. That is the replay info the fetcher receives, and it may be null, in which case the lazy load still runs. The null-storing rule stays: a failed load leaves replayInfo null and returns FAILED_RESULT, so the next fetch tries again. Call registration in activeCalls, so cancelAll can abort the request, is not touched.

A test should fix the exact cacheKey string for a known prefix, data type and index. It should check that a failing or null info response returns FAILED_RESULT, that a second fetch makes a new getReplayInfo call, and that the null-info path logs "/chunkFetcher/failToGetEpisodeReplayInfo/" followed by the episode id.